The theme-switch crossfade in ThemeWrapper is built on an unclear helper whose chained calls hide what the animation does. Make it go through the standard AndroidX view animation API, so the fade, timing and start/end steps read plainly. The visible behaviour must not change.

Right now the theme change builds its animation from an unclear import, androidx.core.view.d. The chain d.if__3(themeChangeView).d(500).s(0f).x(350).q { … }.f { … } names nothing. From what each block does, it probably makes a 500 ms fade to alpha 0, delayed 350 ms. The start block shows the overlay, draws the old content onto the canvas, sets the new theme on the activity and the contextThemeWrapper, and fires themeChangedEvent. The end block calls removeOverlayView. I read the calls as ViewCompat.animate, then setDuration, alpha, setStartDelay, withStartAction and withEndAction, and I swap them in with the same arguments.

Both lambdas stay as they are. The canvas still has to be drawn before setTheme, so the overlay keeps the old look. Other call sites of the same helper likely need the same swap, and I need to check for them. A test should pin down two things. The overlay is visible and the theme is set when the animation starts. The overlay is removed once it ends.